The in-app web view flags the whole page as failed whenever any single resource, such as an image, fails to load, even though the page itself loaded. Any URL containing "@" is also hijacked as a feedback e-mail. Only real main-page failures and genuine mailto: links should trigger these behaviours.

Right now `onReceivedError` sets `activity.hasError` for every failed request the WebView reports. That includes subresources like images or scripts, so a page that rendered fine gets treated as an error. The fix is to check `request.isForMainFrame()` and return early when it is false, so only a failed main document marks the activity. A sibling activity has the same handler setting `errorShown`, and it needs the same guard. A test should make a non-main-frame error reach the client and assert that no error state is set. A test helper can build such a request and error and pass them to the registered WebViewClient.

The URL check in the override method is too broad. `url.contains("@")` also matches ordinary links with "@" in the path or query and sends them to `AppHelper.sendFeedback`. Checking `url.startsWith("mailto:")` keeps the feedback path for actual e-mail links only.